The AudioController method named pausePlayback() also ends any running recording before it pauses the player. Callers, especially the post editor, can't tell that from the name. Rename it so the name says it stops recording too, with no change in behavior.

Right now pausePlayback() in ForumRepository calls releaseRecorder() first. After that, it pauses the player only when the player is non-null and playing. The class comment even tells callers to use pausePlayback() to end a recording. So the name covers only half of what the method does. In SendFroumActivity.stopPlayer() and SendFroumPlayRunnable, a reader would not expect that call to cut off a recording. I'm renaming it to stopRecordingAndPause() to state both effects. Splitting it into two methods would mean reworking every caller's ordering, and the goal here is clarity, not new behavior.

The rename has to be made in the interface declaration, the ForumRepository override, and its Javadoc-style class comment. It also has to be made in the two call sites in the post editor code. Other implementers or callers of AudioController, such as the list or detail screens, still need a look so nothing breaks the build. Behavior stays identical, so a test should confirm that calling stopRecordingAndPause() releases an active recorder and pauses a playing player. It should also confirm that the call does nothing harmful when neither is active.